After the address list's selection is reset, the previously preset default address still counts as preselected, so rebinding can highlight it again and report it to the click listener. A reset should clear every selection, and the default should only be reported while it is still the current selection.

Right now resetSelIndex clears selectedPosition and calls notifyDataSetChanged, but leaves defaultSelectedPosition as it was. In the bind path, once an item takes the selected styling (orange background, visible iv_sel), the code checks that defaultSelectedPosition is not -1 and that selectedPosition is below zero, then calls onItemClickListener.onClick(defaultSelectedPosition). So straight after a reset, the stale default plus a cleared selection meet exactly that condition, and the listener is told the default was picked again, which undoes the reset.

I will reset defaultSelectedPosition to -1 alongside selectedPosition, so a reset means nothing is chosen. I will also change the check to selectedPosition == defaultSelectedPosition, so the callback fires only while the user's selection is still the default. That relies on selectedPosition holding the default when it is first set, which I still need to confirm in the setter. A test should check that no callback or highlight follows a reset, and that the callback stops once the user picks another row.